Some data-class serializers cast a child serializer to KSerializer2 or KSerializer3. Today they get plain kotlinx list serializers, such as the parentsGuide list in ParentalGuideResponse and the episode list in the season initializer, so the casts fail. The casts must succeed so these responses can be serialized.

SerializerAdapter wraps a kotlinx KSerializer and forwards every call to its target, but it only implements KSerializer3. SimklSeasonSerializer casts its episode-list child to KSerializer3, and ParentalGuideResponse's serializer casts its parentsGuide child to KSerializer2. Both of those children are currently bare ListSerializer instances, so the casts throw. I will wrap both in SerializerAdapter. I will also make the adapter implement KSerializer2 so one class works for both casts. That only holds if KSerializer2 extends KSerializer3, which I should confirm before relying on it. Writing a second adapter class would duplicate the forwarding code.

KSerializer2 requires childSerializers(). If the target is a kotlinx GeneratedSerializer, the adapter returns that serializer's children. Otherwise it returns an empty array, because a list or primitive serializer has no generated children. Tests should serialize and deserialize a season with episodes and a parental guide with categories, and check that the casts no longer fail.